The installer copies a file stream and closes its input and output streams through its own private close-quietly helper. That duplicates stream-handling code the app already gets from the GeoPackage library. The copy should keep behaving the same while the app stops carrying its own version of this routine.

Today the copy routine in GeoPackageInstaller closes `input` and `output` in its finally block through a private static `closeQuietly(Closeable)`. That helper returns early on null and swallows any `IOException` from `close()`. It is a small, hand-rolled copy of something the GeoPackage library already provides in `GeoPackageIOUtils`, which this project depends on. Related cleanup elsewhere also uses that class, for example `RecordingSession` reading a stream into bytes with `streamBytes`. So I am calling `GeoPackageIOUtils.closeQuietly` on both streams and deleting the private helper and the now-unused `Closeable` import.

The behaviour I need to keep is that either stream may be null if opening fails before assignment. Closing must also not throw out of the finally block and mask the real exception. I am relying on the library version to handle a null argument and to ignore close failures the same way, and that is worth confirming in its source. A test should run the copy with a failing input open, so one stream stays null, and with a stream whose close throws. It should check that neither case raises from the finally block.